PropertyRegistry no longer compiles against PropertyDefinition. Its accessors have been renamed: getSpec1 and getSpec2 are now getMin and getMax, getHint is getNormalizer, isRequired is isMandatory, and isHiddenFlag is isHidden. The registry still calls the old names, so every lookup that touches a property's bounds, enum names, enum constants, normalizer, mandatory flag or hidden flag breaks the build. The registry should use the new accessors and keep the same results. Callers of getRange, getEnumNames, getEnumValues, getHint, isRequired and isHidden should see no difference.

PropertyRegistry reads each PropertyDefinition through a few accessors. getHint, isRequired and isHidden look the key up upper-cased and return null or false when nothing is registered. getRange starts from 0 and either Long.MAX_VALUE or Integer.MAX_VALUE, depending on whether the type is PropertyConverter.LONG. It narrows those bounds when the first spec slot holds an Integer or Long and when the second does. For ENUM properties the first slot holds the String[] of names: the legal-values listing reads it, the default lookup indexes into it, and getEnumNames returns it. The second slot holds the Enum constants, and getEnumValues returns them, or null for registrations made from names alone.

PropertyDefinition now names these slots getMin and getMax, the normalizer getNormalizer, and the flags isMandatory and isHidden. None of the old names resolve any more, so this class has to follow. The fix is a rename at each call site. No behaviour changes: the same slot is read in the same place and cast the same way.

I keep the registry's own public names (getHint, isRequired, isHidden, getRange, getEnumNames, getEnumValues) as they are. Renaming them to match would push the churn onto every caller of the registry, and that is not needed to get back to a working build. It is awkward that ENUM names now come out of getMin and enum constants out of getMax. That is simply how PropertyDefinition now labels those slots. Splitting them into separate enum accessors would be a larger redesign of PropertyDefinition, so I read the same slots under their new names. The inline comments still talk about "spec1" and "spec2". They are stale but harmless, and I may reword them to say min and max later.

The edge cases stay as they were. getRange still dereferences prp without a null check, so an unknown key still fails there. A null default for an ENUM still picks index 0, and a null name in that slot still gives a null val. Null names are still skipped when building the legal list. Any other class in the project that calls the old PropertyDefinition accessors probably needs the same rename, so I will search the project for getSpec1, getSpec2, isHiddenFlag and the other old names.

A test should register an INTEGER property and a LONG property, each with and without bounds, and check that getRange returns the given bounds or the defaults. It should register an ENUM from names and another from Enum constants. Then it should check getEnumNames, check that getEnumValues returns null for the first and the constants for the second, and check that the default value resolves to the right name. It should also confirm that getHint, isRequired and isHidden report what was registered and return null or false for unknown keys.